Selecting a file in the library's file tree shows nothing in the metadata inspector. A plugin file should show its plugin details, and an audio file should show its clip info: the creator from the file's artist and the file type's tags. Today the inspector panels only work when handed hand-built data.

Right now MetadataObject is just a metadata node holding fields like title, artist and album. The note clip inspector panel, NoteClipMetadata, builds its rows from a NoteClipInfo, which asks for a creator and a tags string. Nothing in the library produces one. The only thing that fills that panel is a test with an anonymous class, so selecting an audio file has nothing to show.

The clip metadata's node already carries the artist. Rather than adding a separate adapter, I'll have MetadataObject implement NoteClipInfo. getCreator will return getArtist(). Tags will be a plain string field that defaults to empty, so an unset node never returns null. That lets the file tree fill the clip node from the file's metadata and hand it straight to the panel. The file tree also needs a select method, and FileType needs a getTags list. A test should select the mp3 and see "Creator: Mira" with the type's tags. It should also check that the clip's title comes from the tag.